When a teller's login cannot reach the server, the SDK should fail with a PureLiveException that keeps the underlying connection error (an IOException) as its cause. Integrators need that cause to tell "server unreachable" apart from bad credentials or other failures and to show the right message.

The neighbouring test covers the no-network case. There the error's cause is a NoNetworkException and no folders are touched on the server. What is missing is a check for the case where the network is up but the server does not answer. For that path, PureLiveLivenessSDK.login should probably still wrap the failure in a PureLiveException, but the cause needs to be the real transport error rather than something generic or null. I want this pinned down before anyone refactors the login error handling.

The simplest way to set it up is to call server.stop() on the test server, so the connection is refused. Then I call login through the existing await helper and cast the result to PureLiveException. I assert only that the cause is an IOException. I don't tie it to a subclass like ConnectException, because OkHttp or the platform may report a refused connection in different ways. I put error.cause.toString() in the assertion message so that a failure shows what cause came back instead. The test needs an IOException import. The @After teardown probably still calls stop on a server that is already stopped, so it should be checked that this is harmless.